The bookmark repository exposes its database handle under the opaque field name `c`, so callers such as `insertAllRecords` have to write `repository.c`, which says nothing about what the field is. The field should carry a descriptive name, so code that touches the repository reads clearly and is easier to maintain.

Right now `insertAllRecords` reaches into `BookmarkRepository` through a property called `c`, casts it to `AppDatabase_Impl`, and passes it to `e8.b_2.A`. It does this once with `DeleteAllBookmarks` and then once per record with `InsertBookmark`. The cast shows that `c` is the repository's database, but the name hides that. I'm renaming the property to `database`. A local alias or a helper getter would only leave the cryptic name in place underneath. Behaviour stays the same: the same cast, the same order of one delete and then the inserts in list order, and the same trailing `0` argument. I'm not touching the still-unclear `e8.b_2.A` here.

The rename has to be made on the declaration in `BookmarkRepository`, and every other reader of `repository.c` must switch over too. That probably includes `DeleteAllBookmarks`, `InsertBookmark` and other query classes, which I still need to search for. The compiler will catch any I miss. A test should check that `insertAllRecords` still clears the stored records and then inserts each record in list order.